The home recommend screen can crash when a network request fails after the user has left the fragment. On a successful response the list also does not always refresh. Failures should never crash, and the adapter should be refreshed after every successful response.

In the failure callback `a`, the toast is built with `requireContext()`. The request is asynchronous, so the callback can arrive after the fragment has been detached. `requireContext()` then throws `IllegalStateException`, and a harmless error message becomes a crash. I'll take the nullable `context` and show the toast only when it is non-null. If the fragment is gone, there is no one to show the message to, so dropping it silently is fine. I don't want to add an `isAdded` check plus a separate lookup, because the single null check covers the same case.

In the success callback `b`, `adapter.notifyDataSetChanged()` is only called inside a nested block. Paths that skip that block probably leave the list stale even though the data was handled. I'll add an unconditional `notifyDataSetChanged()` after the block, before the caching step. When the inner block runs, the adapter is notified twice. That is redundant but harmless for a full refresh, and it keeps this change small. Tests should check two things: a failure delivered to a detached fragment does not throw, and every successful response leads to an adapter refresh.